The fade-edge layout can reach drawing or rebuilding before its per-edge paints and rects have been created, for example when an edge is enabled or resized after construction, or when it draws before its first layout. The fade then probably fails or is silently skipped. Every edge should be ready to fade from construction onward, whatever order setup happens in.

Today the four paints (topPaint, bottomPaint, leftPaint, rightPaint) and the four rects (topRect, bottomRect, leftRect, rightRect) all start as null. Some other code creates them at some later point. The bit set of dirty edges exists so that rect and shader are rebuilt before the next draw. But if that rebuild, or the draw itself, runs while a field is still null, it depends on where the allocation happens. I suspect a forced unwrap can throw, or a safe call can skip the edge, so the edge never fades. I still need to check exactly where the allocation happens today.

The simplest fix is to build each object once, at declaration. Each paint is anti-aliased and carries a DST_IN PorterDuff xfermode, so the gradient shader masks the child content that is already drawn. Each rect starts empty and gets its bounds set during the rebuild. I am keeping the nullable types, so every existing `?.` or `!!` caller still compiles unchanged. I also need to look at whatever code currently allocates these objects lazily: it should now reuse them instead of replacing them, and it must not create a paint without the xfermode. A test should enable an edge and draw before any layout, and check that nothing throws and the edge is masked once it has a size.